The text buffer type exposes its fields with an "m" prefix (mChars, mLength), which is out of step with the naming used elsewhere. Other classes are moving to plain, unprefixed public field names, and callers elsewhere already read the buffer's length without the prefix. NoteUtils still reads and writes the old prefixed names, so it will stop compiling once the buffer's fields are renamed. It should use the new names so the project builds again, with note parsing and formatting behaving exactly as before.

NoteUtils touches TextBuffer's fields directly in three places. parseNotes reads the length and scans the character array for spaces, calling parsePitch on each token. The formatting routine writes notes and spaces through writeString and then decrements the buffer's length by one to trim the trailing space. parsePitch checks each character against '#', digits, 'A'–'B', 'C'–'E' and 'F'–'G', and uses greater-than-'G' as a flat marker. All of this goes through mChars and mLength. The buffer's fields are being renamed to chars and length, so every such access has to follow, and at least one other view already reads textBuffer.length.

I'm only renaming the fields. I won't add accessor methods or cache the array in a local, even though parsePitch indexes textBuffer.mChars[i] many times per iteration. That would be a small cleanup, but it mixes a behavioral-looking edit into what should be a mechanical rename. The comparisons, offsets, the default pitch of 12 and the length decrement all stay exactly as written. The decrement still assumes at least one note was written. That behavior isn't touched here.

Beyond this file, every other reader or writer of TextBuffer's fields has to switch names in the same change, or the build breaks. I should search the project for remaining mChars and mLength uses rather than trust that the views are the only callers. A test should pin down that parsing a known string like "C4 D#4 Bb3" gives the same pitch values before and after. It should also pin down that formatting followed by parsing round-trips, including the trailing-space trim.